When the default ECG device is changed while a different device is connected, or in the second code path that disconnects the currently connected device, the app disconnects it but never reconnects to the intended default. The app should go on to scan for or connect to the default device after such a disconnect, so monitoring picks up again without the user stepping in.

In setDeviceDefault, if something is connected and its mac differs from the new mDeviceDefault.mac, the code calls disconnect(device) and then doScanOrConnectDefault(). The existing comment says the disconnect clears the reconnect flag. So by the time doScanOrConnectDefault runs, the flag is off, and that routine probably checks it and does nothing. The second path, around line 743, disconnects the device when its mac matches the currently connected one and then calls doScanOrConnectDefault. It has the same problem.

My fix is to call setNeedReconnect(true) right after disconnect in both places, before doScanOrConnectDefault. I'm not removing the flag reset from disconnect, because user-initiated disconnects probably depend on it to stop auto-reconnect. I'll update the comment to match. A test should switch the default while another device is connected and assert that a scan or connect to the new default starts. A plain disconnect should still leave the reconnect flag cleared.